Every place that creates a widget through our form builders has to cast the result of build() back to the widget it just asked for, as in imgPOST = (ImageHyperlink) new FormImageHyperlinkBuilder(...)...build(...). The API editor dialogs and composites are full of these casts for hyperlinks, labels, texts, buttons, sections and composites. They are noise, and they hide mistakes: a wrong cast only fails at run time. Building a widget with one of these builders should return the concrete widget type, so callers can assign it directly and the compiler checks the assignment.

In the method dialog, each of addPOSTMethod, addGETMethod, addPUTMethod, addDELETEMethod, addPATCHMethod and addHEADMethod builds its icon with a FormImageHyperlinkBuilder chain: image, hoverImage, toolTipText, listener with a HyperlinkAdapter2, and finally build. The result is cast to ImageHyperlink before it is stored in imgPOST, imgGET and the rest. The same pattern shows up in the method description, response and responses composites, with casts to Label, Text, Button, Section, Composite and Hyperlink. None of these casts adds information. The builder already knows what it creates, so the cast only tells the compiler something it could have worked out for itself.

The casts are needed because build() apparently returns a general type rather than the widget the builder makes. My plan is to make the builder hierarchy typed, so that each concrete builder's build returns its own widget class. Once that is done, these call sites can drop the cast and assign the result directly. Two other approaches suggest themselves, and I am turning both down. One is to leave the casts and live with them. The other is to add a separately named, typed build method to each builder. That would double the API and force a rename of every call site, when the only thing that needs to change at the call site is removing the cast.

The fluent chain is the subtle part. Calls such as toolTipText, listener, horizontalAlignment, grabExcessHorizontalSpace and heightHint are probably declared on a shared base builder. If those methods return the base type, the chain loses track of which builder it is by the time build is reached, and the typed build does not help. So the setters probably need to return the concrete builder type, for example through a self-referencing type parameter. I need to check the chains that mix builder-specific calls like image or hoverImage with shared ones, and make sure each chain still ends on a build that returns ImageHyperlink.

With the builders changed, every caller that casts today should be cleaned up in the same pass. That includes the other API editor composites, and probably further screens I still need to search for. Leftover casts would still compile, so they would not break anything, but they would leave the codebase inconsistent. The real risk is any caller that casts to a type other than the one the builder produces. Once build is typed, such a cast to an unrelated type either becomes an error or the assignment no longer compiles, so the compiler will point out each of those for me to fix.

Run-time behaviour should not change at all: the same widgets are created with the same images, tooltips and listeners. The main check is that the project compiles without the casts. A small test should also build each builder type against a parent and assign the result to a variable of the concrete widget type, such as ImageHyperlink, Section or Text, with no cast. That fixes the typed return in place, so a later change that widens build's return type again will fail that test.